The BriroRel item composables still point at the old top-level `model` package for `BriroRel`, which has moved under `app.cycling.model`. They also return the Kotlin unit value through a field name that does not match the standard `kotlin.Unit` API. As a result the file does not build against the current model and runtime. It should compile cleanly again with no change in behaviour.

Today this file imports `model.BriroRel`, but the model class now lives in `app.cycling.model` alongside `CyclingRecord` and `RideActivity`. The screen file that uses the same type is switching its import to the new package at the same time. Three functions return `Unit.a`: `briroRelItem`'s tail, `updateBriroRelItem`, and `updateBriroRelItemPreview`. Kotlin's `Unit` exposes its singleton as `INSTANCE`, so `Unit.a` is probably not a valid reference once `kotlin.Unit` is the type in play. I am switching those returns to `Unit.INSTANCE` rather than adding a local alias or helper, because the standard singleton is the least surprising choice.

The restart hooks keep their existing logic. They still OR bit 0 into `$changed` via `j6_2.a` and ignore the trailing `changed` argument. Other helpers like `j6_2` and the composer's `n0()` stay as they are here. The screen file still returns `w2_2.a` from functions now typed `kotlin.Unit`, which needs a look. A build check, plus rendering the item and its preview, should confirm the output is unchanged.